The names around the user's friends are confusing. The static string holding the comma-separated friends list (the "finTranzFriends" data from the server or local store) is called contactList. That clashes with the PIM phonebook, which is also called a contact list. The field that stores the focused friend suggestion is called contactData. Anyone reading the server-poll, connection and canvas code can easily mix up phonebook contacts and friends. The names should say what each value actually holds. Behaviour must stay exactly as it is.

Today, in the server poll task, the friends reply is stored through Tranz.setContactList and saved under "finTranzFriends" only when the reply is not "!". The canvas is repainted in both cases. The online-list branch splits Tranz.getContactList() by "," and each entry by "|". It rebuilds the string as online + "," + offline and trims a trailing comma when every friend is online. Nothing is wrong in that logic. The trouble is the name. The same Tranz class uses PIM's ContactList in addContactToPhonebook, and the list-building method is called getContacts even though it displays friends. So "contact" means two different things. I rename the static field and its accessors to friendList, setFriendList and getFriendList. I rename contactData to suggestion, because it holds the focused suggestion entry used by the Add action. I rename getContacts to showFriends, since it builds a List rather than returning anything.

I rename instead of adding wrappers so that no old name stays around to keep the confusion alive. Every caller has to move together: this poll task, ConnectionWorker's setFriends, the startup load and the recipient-number lookup, DragScrollCanvas's drawing and filtering code, and the showFriends call site. Any other callers in files I haven't opened still need a look. The trailing-comma trim and the "!" check must come through unchanged. A test should pin down that a reply of "!" leaves the stored friends untouched. It should also check that when all friends are online the list ends without a comma.